The share-unlock record screen no longer builds against the current base module. Three calls break: the toast helper, the repository used to submit a share-unlock link, and the typed read of the cached H5 config for the customer-service number. Behaviour should stay the same, so that submitting a link and tapping customer service keep working as before.

In ShareUnlockRecordActivity, three calls no longer match the code they depend on. The activity calls showToast with the activity as its first argument. It submits the link through an mRepository field. It reads the config with getObject<APPH5Dto>("KEYAPPH5Dto"). The likely cause is that the base classes and helpers have changed shape. The toast helper probably now takes only the message. The repository seems to live on the view model, so I will reach it through viewModel.mComRepository, which NarrationVIewModel also uses. The MMKV getObject seems to return an untyped value, so I will cast it with as APPH5Dto?. I still need to confirm all three against the current base module.

Behaviour must stay the same. An empty URL still shows "填写链接后提交". The type is still sent as type + 1, a missing item still sends scenic id 0, and the result still goes to unlockResults. One risk is the cast: as APPH5Dto? throws if something other than that type is stored under the key, whereas a null value is fine. A manual check should cover all three cases: an empty link, a valid link, and a missing contact number.